Once an address is subscribed to a statement schedule on the E-statements screen, there is no way to change that schedule. The only thing a user can do with a row is unsubscribe. To go from weekly to monthly on the 15th, they would have to unsubscribe and subscribe again. Users should be able to tap a listed e-statement, change how often it is sent and on which day, review a confirmation that the new settings replace the current ones, and see the updated schedule in the list. The address itself should not be editable while doing this.

Today a row on the e-statements list shows the address, the frequency, and an unsubscribe action. Tapping anywhere else on the row does nothing. The add flow already goes through EstatementViewModel with a frequency picker, a day picker, Continue and Confirm. The editor also takes an existing schedule, so its email input can be told whether a schedule is present. So the cheapest route is to reuse that screen for editing rather than build a separate edit form. StatementDetailScreen keeps the RecurrenceSchedule it displays. It records it when the unsubscribe action is attached, since that action already carries the schedule. A click listener on the row view then opens EstatementViewModel with the schedule's account and the schedule itself. The listener does nothing while no schedule is set.

On the editor side, the email field must be disabled whenever a schedule is passed in. An edit changes the settings for that address, and changing the address would in effect create a different subscription. The confirm screen should make the replacement explicit with the text "These settings replace the ones this address has now." That wiring, and whether the gateway updates rather than appends, still needs checking in the view model.

The existing AccountServicesTest scenario grows into subscribe, change, unsubscribe, and is renamed to match. After adding Landlord@Example.com weekly, it taps that row and picks Every month, day 15. It checks the confirmation text and the chosen values, and waits for "Every week" to disappear. After the original address is unsubscribed, the remaining list entries must be Landlord@Example.com with Every month. The gateway must hold exactly one estatement with frequency 4, the same email and day 15, instead of the old frequency 2 with dayWeek 5. That shows the edit replaced the schedule and did not add a second one.